The offline download worker builds its own entry and comment repositories straight from the app database, bypassing dependency injection. It should receive the same repositories as the rest of the app, and WorkManager must still be able to create it when scheduled.

Today CustomWorkerFactory only knows about PeriodicClearCacheWorker. Any other class name returns null, and WorkManager falls back to its default reflective creation. That only works while a worker has a plain constructor taking context and parameters. OfflineWorker currently has such a constructor and lazily builds EntriesRepo and CommentsRepo from AppDatabase.getInstance. Once it takes the repositories through an assisted-injected constructor with its own Factory, reflection can no longer build it. So the custom factory must route its class name to the injected factory, the same way clearCache is handled.

I inject OfflineWorker.Factory next to the existing one and add a branch matching OfflineWorker::class.java.name. I match the fully qualified name, since that is what WorkManager passes in. Other names still return null. Scheduling code that referenced the companion's old lowercase tag probably needs updating to TAG. A test should check that this factory returns an OfflineWorker for that class name and still returns null for unknown names.